The binding classes in the UI binding package, DateListBinding among them, can only be built by passing in views that already exist. Screens that use them have to inflate the layout and look up each child by hand. Each class should be able to inflate its own layout, optionally into a parent, and wrap an existing root view. When a required child view is missing, it should fail with a clear message naming the missing view's resource ID.

Today DateListBinding holds a CoordinatorLayout root plus the FloatingActionButton, DateView, RecyclerView and SwipeRefreshLayout, and exposes getRoot. Nothing in it knows about R.layout.date_list or the child IDs, so every caller repeats the inflate-and-lookup work. I'll give it the standard view-binding surface. That means an inflate(LayoutInflater) overload that delegates with a null parent, inflate(inflater, parent, attachToParent), and a bind(View) that resolves each child through ViewBindings.findChildViewById. I'll use the same shape in the sibling bindings (ComposeDetailBinding, DualCoordinatorBinding, PdfViewerBinding and the rest), except that CoordinatorRecyclerBinding and RecyclerCoordinatorBinding get no inflate(LayoutInflater) overload.

Inflate always passes false for attachment and then calls parent.addView itself when attachToParent is set. That way bind receives the layout's own root and the cast to CoordinatorLayout holds. The catch is that attachToParent with a null parent would throw, which matches the generated-binding convention. In bind I'll use a labeled block that records the current id before each lookup. Any null breaks out and throws a NullPointerException carrying "Missing required view with ID: " plus the resource name, so one error path covers all four children. The lookup order is fab, date_view, recycler_view, swipe_refresh, so the first absent one is the one reported. A test should inflate date_list and check that all fields are non-null. It should also bind a root that lacks one of those IDs and assert the message names it. The R import from com.solbetor.hcssmobile has to resolve.